The notification-channel setup in ScheduleService's foreground startup uses cryptic local names such as notChannel and mNotificationManager. The latter looks like a member field even though it is a local. The names should read plainly, like the cleanup elsewhere in the codebase, so the code is easier to maintain. Behaviour must not change.

On API O and later, the service builds a NotificationChannel with id "notification_channel_id" at IMPORTANCE_DEFAULT and sets its description. It fetches the NotificationManager, registers the channel, and then calls startForeground(9999, notification). The locals are called notChannel and mNotificationManager. The "m" prefix is the usual convention for member fields, so it misleads anyone reading a method-local. I'll rename them to channel and notificationManager, matching the descriptive renames going in elsewhere, such as powerManager and wakeLock in Alarm.

Only the local names change. The channel id, description string, importance, SDK check and the startForeground id and notification all stay identical. I still need to confirm that neither new name shadows a field in ScheduleService. If one did, the local would quietly hide it. No new test is needed. The existing behaviour of the channel being created and the service going foreground on O and later is what should stay pinned.